AppModule_ProvideAnalyticsCommunityFactory implements and depends on types with unclear names: the interface d_2, the provider type a_2, and a helper h_2 whose method d wraps the module result. Nobody can tell at a glance what contract the factory fulfils or what that wrapping call guarantees. I want this factory, and its siblings across the DI code, to be written against the standard Dagger and javax.inject types, so it reads like ordinary Dagger factory code. Its constructor, create and provideAnalyticsCommunity should keep the same shape and behaviour.

Today the factory keeps an AppModule and an analyticsManagerProvider typed as a_2, and implements d_2. Its static provideAnalyticsCommunity calls appModule.provideAnalyticsCommunity(analyticsManager), passes the result through h_2.d, and casts it to AnalyticsProperties. The names come from the packages gg and xf and say nothing about their role. From the way they are used, a_2 is probably the injectable provider type, d_2 the Dagger factory interface, and h_2.d the not-null check applied to @Provides results. Readers and tools can only treat them as opaque, and the doc comment on provideAnalyticsCommunity has to mention h_2.d by that name.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create parameters become Provider, the class implements Factory, and the wrapping call becomes Preconditions.checkNotNullFromProvides. I'll fix the doc comment in the same pass so it names that method. Adding local aliases or wrapper classes would keep the indirection, so I'm not doing that. The other factories and DaggerAppComponent use similar opaque names under other packages (gf, ye, i6). They need the same treatment in step: Provider, Factory, Preconditions, DoubleCheck, SingleCheck, MapProviderFactory and coil's ImageLoader. Otherwise the component and the factories would disagree on types. Lines 28 to 33 are not shown and probably hold get(), and they still need a look to confirm it only delegates to the static method.

A test should check two things. The factory's get returns exactly what AppModule.provideAnalyticsCommunity returns for the given manager. A null result from the module is rejected at the provision step rather than handed to callers.